When the welcome screen opens without a network connection, the offline notice can launch several times: once per tab as the tab strip is built, and again if the adapter changes. Users should see the offline notice only once, not a stack of identical prompts.

In WelcomeActivity, the TabLayoutMediator configuration callback checks AppUtils.isNetworkConnected() and, when offline, calls MessageLightboxActivity.startWithFlag(this, 101). That callback runs for every tab as the mediator attaches, so with three tabs the lightbox starts up to three times. The old comment also notes it reruns if the adapter changes. Swiping between pages does not invoke it. The root cause is that a per-tab setup hook is being used for a one-time screen-level check.

The smallest fix is to guard the call with position == 0, so only the first tab's setup can start the notice. I could move the check out of the mediator entirely, for example straight into onCreate. But keeping it where it is leaves the timing unchanged. I'll update the comment to match. A test should attach the mediator while offline and assert that startWithFlag fires exactly once, and never fires when online. A re-run caused by an adapter change would probably still fire once more for position 0, which is worth a look.